The camera controller's floor and building code is hard to read. Locals carry names like indoorBuildingAlt, indoorBuildingAlt2, selectedFloorAlt2, strIndoorBuildingIdAlt, floorName2, str and indoorBuilding2, which say nothing about what they hold. Some methods also read the same value from map state or the building twice in a row. I want the names to describe their contents (the current building, the target building, a cached ordinal) and the duplicate reads folded into one. Camera moves, floor resolution and the built camera position must behave exactly as they do today. This makes later work on floor switching easier to review.

Right now every move method (moveToFloorByCode, moveToFloorId, moveToVenue, moveToBuildingId, moveToBuildingOrFloor) starts by reading mapState.getIndoorBuilding() into indoorBuildingAlt and calling getBuildingId() on it, and then calling Objects.toString on the selected floor. The results are thrown away. These reads have no effect, but I will keep them and only rename the local to currentBuilding. Removing them is a separate decision and does not belong in a pure readability pass. Where a method reads the building a second time to use it, as in moveToFloorByCode and the id comparison in moveToBuildingOrFloor, I call that local shownBuilding. The building chosen for the move in moveToBuildingOrFloor becomes targetBuilding instead of indoorBuilding2.

The method that builds the CameraPosition calls mapState.getSelectedFloor() twice, once for the code and once for the id. I will read it once into selectedFloor and use it for both. If both calls return the same object, the result is the same. The only way it could differ is if map state changed between two adjacent calls, and I don't expect that on this path. The building id local becomes indoorBuildingId. The empty-string fallback and the comment saying "" means no indoor building both stay.

moveToBuilding has the most real duplication. It fetches indoorBuilding.getFloors() a second time into floors2 and runs Intrinsics.checkNotNull on it. It also fetches getBuildingId() again into buildingId2 with another null check. A floors variable is already passed to resolveDefaultFloorId, and buildingId is already read and checked a few lines earlier. So I will pass floors and buildingId straight to FloorResolver.resolveFloorCode and moveCameraToBounds. One edge case needs checking. Dropping checkNotNull(floors2) is only equivalent if floors is that same building's floor list and is already known to be non-null at that point. That is probably the case, because the only caller shown checks getFloors() != null first. Still, I need to confirm where floors comes from in this method before I delete the assertion.

In moveToFloorId I rename str to ordinal, because it holds the value from FloorResolver.getOrdinalById, and the "0" fallback stays as it is. In resolveDefaultFloorId, floorName and floorName2 actually hold ordinals taken from the venue and building ordinal caches. Both become cachedOrdinal. Reusing the name is legal Java, because the first declaration's scope ends with the mode-101 if block, before the second declaration. The mode-101 branch still returns null without falling back to the building cache, and I keep that.

The same naming cleanup applies in the other files, so the codebase reads the same everywhere. In MapboxMapViewProvider, buildingId2 becomes selectedBuildingId or currentBuildingId depending on the spot, and the cached ordinal there becomes cachedOrdinal as well. MapIndoorRenderer drops the Alt suffixes, and style1 becomes style. The synthetic-default constructor parameter on BramerelMapState becomes marker. None of these touch any logic. I also need to check that no new name clashes with an existing local in the same scope.

Since behaviour should not change, the existing tests for these paths should pass without edits. If coverage is thin, I would pin down a few things. moveToBuilding should pass the building's own id and bbox to moveCameraToBounds and fall back to Insets.NONE. The camera position built from map state should carry the selected floor's code and id, and an empty building id when none is set. moveToFloorId should fall back to ordinal "0" for an unknown floor id. resolveDefaultFloorId should return the venue-cached ordinal in mode 101 only when the floor list contains it, and the building-cached ordinal otherwise.